Tapping a conversation in the customer list sometimes opens the chat with the wrong peer's name and avatar, or crashes with an index error. This happens when the user profiles loaded for the list are missing, arrive in a different order, or do not match the conversations one for one, for example after a refresh. Each conversation should always show its own peer's nickname and avatar. When no profile is found, it should fall back to the generic "会话" title rather than borrowing another peer's details.

Right now the click handler in `CustomerActivity` uses one `position` to index both `conversations` and `userBean`. That only works if `getNickName` has added exactly one bean per conversation, in the same order. Nothing forces that. A fetch can return fewer beans or return them reordered. During a refresh, `mAdapter.setUserBean(null)` is called while the list of beans is still being rebuilt. In any of these cases `userBean.get(position)` either throws or quietly hands back another peer's `acct_nm` and `acct_head`.

I will keep `position` for `conversations` only. I will find the peer's bean by identity instead. The conversation's user name looks like an openid with underscores in place of hyphens plus a five-character suffix. So I turn underscores back into hyphens, drop the last five characters, and compare the result with `getOpenid()` on each bean. A short linear scan is enough for a list this size, and I avoid keeping a separate map that could also go stale. If nothing matches, `acctName` stays empty and becomes "会话", and `othersAcctHead` stays null. I still need to check that the chat screen handles a null avatar. The name transform assumes the user name has at least five characters; I should confirm how these names are created.

There are two related fixes. `init()` does not clear `openidList` before refilling it, so repeated inits add duplicates; the refresh paths already clear it. The refresh paths also call `setUserBean(null)` without `notifyDataSetChanged()`, so the list keeps showing old rows until the next update. A test should click a row whose matching bean is at a different index, or is missing, and check that the correct name and avatar are passed, or that the "会话" fallback is used.